ProfileDetailResponse maps server keys such as "ProfileDetailList", "ConsumerId" and "RestrictedContents" with an annotation from an unclear package (com.google.gson.a.c_2), not Gson's standard field-naming annotation. Gson may not honour it, and the import may not even resolve. The class should map each field through Gson's normal annotation with the same server keys, so profile responses parse reliably. Its sibling model classes need the same treatment.

Today every field in ProfileDetailResponse carries `@c_2(a = "...")`, imported from com.google.gson.a. I can't tell what that type is. If Gson doesn't treat it as a naming annotation, Gson falls back to the Java field names. Then "ProfileDetailList" would not match profileDetailList, and fields would probably stay null, or false for isLoyaltyProgramPresent. The fix is to import com.google.gson.annotations.SerializedName and move each key into `@SerializedName("...")` unchanged. Casing must stay exact, for example "LoyaltyRFId" and "IsLoyaltyProgramPresent". The field names, types and getters stay as they are.

A naming policy on the Gson instance might look tempting, since most keys are just the field name in upper camel case. But "RestrictedContents" has to land in restrictedCategoryResponse, and sibling classes use a lowercase "responseType" tag. Per-field annotations are the only approach that covers every case without surprises. The same swap applies to DollarValueResponse, DealsResponse, RestrictedCategoryResponse, PlacesResponse, ProductResponse and ProductDetail. I still need to check the rest of the model package for any leftover import of the old type. A test should deserialize a sample profile JSON and assert these things:
- every string field is populated;
- the nested RestrictedContents object comes through with its own ErrorCode and ErrorMessage, separate from the outer ones;
- a missing IsLoyaltyProgramPresent reads as false.